The message adapter carries leftover local variables. A sender-name temporary in the other-message branch is used only once. The own-message branch assigns a name variable it never reads, and view holder creation pulls a Context it never uses. These produce unused-variable warnings and make the binding code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the adapter's bind logic, the other-message branch copies `otherMessage.userName` into a local and then passes it straight to `nameView.setText`. The own-message branch stores `myMessage.userName` in `myUserName`, which nothing reads, because the own-message holder only sets the body and time. `onCreateViewHolder` fetches `parent.getContext()` into `context`, but the inflation goes through the adapter's `inflater` field, so that local is never touched. I plan to inline the field in the one place it is used and drop the two dead locals. Behaviour stays identical: the same text goes into the same views.

I also notice the `Objects.requireNonNull(UserPrefs.getUser())` calls, whose results are discarded. They still act as a fail-fast check, so removing them would change behaviour. I leave them alone. Once the `context` local is gone, the `Context` import may become unused elsewhere in the file, which still needs a look. There is nothing new to test. Existing checks that sender names, bodies and times render should still pass.